The series DAO's database field is declared more loosely than the database it actually holds, so every statement callable that touches it has to cast it back to the concrete database type first. The field's type should say what it holds, so callers can use it directly and mismatches surface at compile time.

Right now the callable's branches for the series DAO (cases 18 and 19) read holder.database and cast it to x8.p_2 before calling c() to start a transaction in case 18, or before running the count query in case 19. The cast is there only because the field on VodSeriesDao_Impl is probably declared as a wider type, even though it always holds an x8.p_2. That hides the real contract. A wrong assignment would only show up as a ClassCastException deep inside a query rather than at compile time.

I'd rather narrow the field's declared type in VodSeriesDao_Impl than keep casting at each use site or wrap the access in a helper, since the type then documents itself. Once the field is x8.p_2, these two casts become redundant and I drop them. The other casts here, on source, argument, episodeQuery and countQuery, stay as they are. Other files that read or assign the field, including the constructor, still need a look so they compile against the narrower type. Behaviour should not change: a test should still pin down that the episode insert runs inside a transaction and that the count query binds its string argument at index 1.